Sharing breaks when an image cannot be downloaded or saved. If the background poster image or the logo fails to download, or writing the JPEG fails, the share flow still goes ahead with an empty or missing file. It may crash, or it may hand other apps a path to nothing. When the share intent was never built, the group-chat share can also crash. What I want is for a failed poster to fall back to sharing just the text. Other image shares should quietly do nothing rather than crash or send a broken attachment. The download should also not leak its input stream.

Today `saveBitmap` ignores the result of `bitmap.compress` and any failure to close the stream, and it returns `destFile.getPath()` no matter what. Callers therefore cannot tell a real file from an empty or half-written one. If the bitmap is null, the compress call throws, the broad catch swallows it, and the path comes back anyway. In scene 4, a failed `downloadBitmap` still leads to a QR code being made and passed to `overlayBitmaps` with a null base image, which probably fails. `downloadBitmap` opens the connection's input stream and never closes it. `shareToGroupChat` calls `startActivity` on `shareIntent` even when that intent is null.

I'll make `saveBitmap` return null unless compress reported success and the close did not throw. Null is the one signal every caller can check, and it needs no new type. I considered deleting the bad file or throwing, but that would push exception handling into several thread-hopping callers. A null path fits the existing "nothing to share" checks better. In scene 4 I only overlay the QR code when the background bitmap exists. I wrap the stream in try-with-resources. I guard `startActivity` on a null `shareIntent`.

Callers have to follow. `ShareImageTask` should stop before posting to the UI thread when the path is null. The web view activity should skip `shareImageSimple` when `img1path` is null. For the poster I want a text-only fallback, so `ShareHelper.shareImage` has to accept a null path: no URI, type `text/plain`, and no `EXTRA_STREAM`. Tests should pin down that `saveBitmap` returns null for a null bitmap and for a failed write. They should check that `shareImage` with a null path builds a plain-text intent with no stream extra. They should also check that `shareToGroupChat` with no intent does not throw.